The payment total amount list adapter builds its rows through an unclear helper, `b_2.a`, imported from the `android.support.v4.media` package. That package has nothing to do with layout inflation, so the row creation is hard to read and depends on an odd class. Rows should be inflated in the ordinary, readable way, with the same layout and the same null parent as now.

Right now `onCreateViewHolder` in `PaymentTotalAmountListAdapter` calls `b_2.a(parent, R.layout.vp_adapter_patient_billing_total_amount, null)`. From the arguments, that is probably just a wrapper around inflating the layout with the parent's context and no root. Nothing in the name says so, and the import ties a payment adapter to a media support package. I want to call `LayoutInflater.from(parent.getContext()).inflate(...)` directly with the same layout and a null root. Keeping the null root is on purpose: the existing comment and the `@SuppressLint` import are there because of the InflateParams warning, and switching to `parent, false` would change how the row's layout params resolve.

Other adapters in the project use the same kind of helper (`b_2.a`, `j_2.c`), so I am making the same swap there and keeping each call's root and attach arguments as they are. After that, the `b_2` import should go. Probably nothing else here depends on it, but I still need to check. A test should confirm that the view holder gets a non-null view built from the total-amount layout.